When a till has no ticket format stored (its printer was configured without the company page), charging a sale should still print a normal receipt in format one: the "Factura simplificada" title, ticket number, total and change. This case needs to be covered so it keeps working.

The reprint tests run against a config where the client's FORMATO entry is set, so the print path is always exercised with an explicit format. A till whose printer was set up without going through the company page has no such entry. In that case the charge should fall back to format one and not print nothing or print a broken ticket. Whether the code falls back today still needs a look at how the print code reads FORMATO. If it does not, the fallback belongs there, not in the test setup.

The test deletes the "CLNT"/"FORMATO" config through gsConfigData.DelConfig and charges twoCoffees() with "30". It waits on the printer for "01-0000001", "TOTAL" and "CAMBIO". It then asserts the output contains "Factura simplificada" and a TOTAL of 24,20, which pins down that the default format is the full simplified-invoice layout with correct amounts.